When I send feedback from the feedback screen, the app says "submitted successfully" right away, before the mail has gone out. If the mail server refuses or can't be reached, I still see the success message. The screen then just stays open with no explanation, and after that every further submit only tells me my feedback is already being sent. I want the success message to appear only once the mail has actually been accepted. When sending fails, I want to be told so and to be able to send the same text again. Right now feedback can be lost silently.

Today, in FeedBackActivity's submit path, once the text is non-empty and the network is up, the submitSuccess toast is shown immediately. A background thread then sets committing to true and calls EmailUtil.autoSendMail, followed by finish(). The catch block is empty. When the send throws, the user has already seen success, nothing else is shown, the screen stays, and committing stays true forever. From then on every submit hits the commitRemind branch, so a retry is impossible. The root cause is twofold: the toast is not tied to the outcome, and the flag is never cleared.

I'll move the success toast into the thread, after autoSendMail returns, and post it through runOnUiThread because the thread isn't the UI thread. finish() still follows it. In the catch I'll reset committing to false and post a submitFailed toast, which is probably a new string resource that needs adding. I'm leaving committing set after success, because finish() follows and a double submit during sending should still get the reminder. I'll update the comments near the committing check and the thread so they match this behaviour. I considered showing the toast before sending and correcting it afterwards, but that flashes a false success, so I rejected it.

The existing test asserts the success toast right after the click. That must now wait until the mail arrives and then poll with AppRun.until. I'll extend it with a second case: stop the GreenMail server, start a fresh activity, type text and submit. The test should expect submitFailed, check that the activity is not finishing, then submit again and see a new toast that is still submitFailed rather than commitRemind. That last check proves committing was cleared.